In the system message list, pulling to refresh when the server now returns an empty first page leaves the old messages on screen. That shows stale data that no longer exists. After a successful empty refresh, the list should come up empty and signal that no more items exist.

Right now, a successful page 1 that comes back empty while isFirstLoad is still true shows the no-data view and returns. Once isFirstLoad is false, the general check for a null or empty bean simply returns. The adapter keeps the rows from the earlier load, and the refresh view is never told the list has ended. The comment above that block even describes keeping the earlier rows as the intended result. That is the bug I'm fixing, so the comment has to change to say the rows get cleared.

I'll handle it inside the existing empty-bean branch. When isOk and page == 1, I set the adapter's data to a new empty ArrayList and call mRefreshRecyclerView.showNoMore(). An empty page past 1, or a failed request, should still leave the current rows alone. I don't call visibleNoData() here, because that path stays limited to the first load. A test should pin down that a successful empty refresh after data has been shown clears the rows and shows no-more. It should also check that an empty page 2 keeps them.